The shared date-formatting helper that turns an epoch time in milliseconds into an ISO-8601 UTC string is changing from an extension on Long to an ordinary function that takes the timestamp as its argument. The download adapter's dual-licence-expiry logging still uses the extension form, so it no longer matches the helper and will not build. The four log statements covering updated expiry, content-authorization expiry, download start time and licence-info expiry should use the new form. Their message text, log levels and expiry logic must stay exactly as they are today.

In `ExoDownloadManagerAdapter`, both `updateDownloadExpiry` overloads format timestamps for their log lines by calling `epochTimeToIso8601UTCDate()` on a Long receiver: `licenseExpiry`, `downloadRequest.expiration`, `exoDownload.startTimeMs` and `newExpiry`. Once the helper becomes a plain function that takes the epoch time as a parameter, these receiver-style calls stop resolving, and the adapter fails to compile. That is the whole problem. The expiry arithmetic, `storeLicenseExpiry` and the rest of the method do not depend on the helper at all.

I could keep a thin extension wrapper that forwards to the new function, and leave every call site alone. I would rather not. It leaves two spellings of the same operation in the codebase, and the point of the API reshaping is to have one. `DownloadMediaController` has the same four log lines and needs the same rewrite. The same effort touches other utilities in the opposite direction: the `ErrorUtils.Error` argument names become `errorCode` and `errorMessage` in the Widevine licence handler, and `toBase64` becomes an extension in `DownloadServiceHelper`. So I follow each helper's new shape rather than paper over it. Other callers of `epochTimeToIso8601UTCDate` elsewhere in the project probably exist and still need a look.

The edge cases are minor. All four calls sit inside the logger's lambdas, so formatting still happens only when the level is enabled, and moving the argument inside the parentheses changes nothing about when the value is read. The types need checking. `downloadRequest.expiration` and `exoDownload.startTimeMs` must match the new parameter type exactly. If either is nullable or an Int, the receiver form may have hidden that, and the argument form will surface it.

A test should pin down that the log messages keep the same text and ISO-8601 UTC formatting for a known timestamp. It should also cover that `download.expiration` and the stored licence expiry still equal the start time plus the remaining licence duration converted from seconds to milliseconds. A clean compile of the module is the first check.